Several identifiers in the codebase are misspelled. The sleep timer's result receiver has a field called mDateEmmiter, and the art manager uses mMinSceenSize and an emmiter lambda parameter. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SleepTimer, the private SleepTimeResultReceiver keeps the MaybeEmitter<Date> it receives in its constructor in a field named mDateEmmiter. When a result arrives, onReceiveResult reads that field. If the emitter is not disposed, it calls onSuccess for a non-null date and onComplete when the date is null. The only problem is the misspelling, so I rename the field to mDateEmitter in its declaration, in the constructor assignment and at the three uses in onReceiveResult. The field is private to this nested class, so nothing outside it needs updating here. I leave the SleepTimerCommandInterperter name alone in this pass. It is a class name, and renaming it would mean touching other files, which is a broader step than this one.

I make the same kind of rename in UltimaArtManager. The field and the constructor parameter mMinSceenSize and minSceenSize become mMinScreenSize and minScreenSize, and the emmiter lambda parameter becomes emitter. Callers pass the constructor argument by position, so they should not need changes. No new test is needed because nothing behaves differently. Compiling the project and running the existing tests should confirm that every reference was updated.